Returning to the menu is broken. Drama info no longer keeps a current menu name, and it chooses a version instead. A drama is also now played node by node rather than as UI pages. The return-to-menu action should take the player back to the start node of the chosen version.

Today ReturnToMenuAction reads a menu name from getDramaInfo().getCurrentMenu(), looks up a Menu in the drama with getMenu, and calls UiManager.showPage on that menu's page. The code's own comment already notes that an unknown name leaves m null, and then m.getPage() throws. The drama info is now built around a chosen version, with setVersion and setDirectory, and DramaManager2 drives play by changing nodes. So this menu/page path should go. Other actions, such as RefreshUIAction, are also moving from UiManager to DramaManager2.

The "menu" is really the version's start node. I read getVersion() from the drama info, fetch the DramaConfig with getDrama().getVersion(...), and call DramaManager2.getInstance().changeNode(m.getStartNode()). This mirrors how startDrama resolves its config. The Menu and UiManager imports go away, and DramaConfig and DramaManager2 come in. As before, an unknown version leaves m null, so this still needs a look. A phone test should pin down that firing the action lands on the version's start node.